The settings base class and the shared map and collection helpers are getting clearer names, and this inventory item form still uses the old ones. It needs to follow the renamed hook and map factory so it compiles and keeps building its rows and update parameters as before.

Today InventoryItemViewModel overrides loadSettings() from SettingsModal and returns the six rows in form order: name, category, input date, expiration, location, user notes. In the save path, when it doesn't go through requestScheduled, it builds its update parameters in a map from MapUtils.newMap(). The base class hook and that factory are being renamed across the project. Other SettingsModal subclasses such as SettingsPropertyViewModel and ExtendedNetworkSettings move to createSettingItems(), and CommandDescriptionsImpl moves to MapUtils.mapOf(). Once that happens, this class no longer overrides anything, and @Override fails to compile.

The fix is a straight rename: override createSettingItems() and call MapUtils.mapOf() with no arguments. Row order, the diff-only parameter logic and the requestScheduled branch stay as they are. I still need to check that the no-argument mapOf() returns a mutable map, because params is filled afterwards. Tests should confirm the row order and that an unchanged form sends no changed fields.